CustomEditText needs fuller property access for callers, especially Java screen tests. Today its text can only be read. A caller also cannot read the hint or whether the field shows an error message. Tests need to set and check text, hint and error through properties, and clear the error.

Right now `text` is a read-only `val`, and its getter goes through `@get:JvmName("textValue")`, so writing the text means calling a setter method. The hint and the error are write-only through `setHint` and `setError`. The error message lives in `bottomInfo`, and once shown there is no way to hide it through an API. Tests for the password and refer-id screens probably want to check the message under the field and that it goes away. I'll turn `text` into a `var` whose setter calls `setText`. I'll add `hint` and `error` properties that also go through the existing setters, so the styling logic stays in one place. The getters read back from `editText.hint` and `bottomInfo`.

Java callers already have `setText`/`getText` methods, and `setHint`/`setError` probably exist with the same String signatures. The accessors therefore need `JvmName` overrides ("textValue", "hintValue", "errorValue") to avoid JVM signature clashes. I'll also add `addTextWatcher` as an alias for `addTextChangedListener`.

There are a few edge cases. A null hint reads back as an empty string. The error getter returns null unless `bottomInfo` is `VISIBLE`. Setting the error to null sets `bottomInfo` to `GONE` rather than calling `setError`, whose handling of null is unclear. Tests should cover that setting text shows up through `text`, that an error round-trips, and that clearing it makes `error` return null.